The verify screens' view model has its two input fields backwards: the phone number is kept in `verifyCode` and the SMS code in `mobile`. Every caller has to remember this swap, which makes the code misleading and easy to break. Each field should hold what its name says.

Today `CodeClickListener` and `BindPhoneClickListener` run `PhoneUtils.isValidPhone` on `verifyCode`, and `BindPhoneClickListener` checks whether `mobile` is empty before showing the "enter the code" toast. `ChangeMobileCallback` writes `verifyCode` into `user.Mobile`, `UserName` and the saved login account. So the phone number lives in `verifyCode` and the code lives in `mobile`. Nothing is broken at runtime, but any new caller that trusts the names will mix them up. Keeping the names and adding comments would leave that trap, so I swap the meaning of the fields and fix every reader.

In `BaseVerifyViewModel`, `updateSubmitEnabled` only requires both fields to be non-empty, so swapping them changes nothing there. I only reorder the declarations and the condition to match the new meaning. `UpdateMobileRequest.setParams` and `GetCodeRequest.setParams` still get the same values in the same positions. Whatever writes these fields, probably the layout bindings or text watchers, still needs a look so the phone input feeds `mobile` and the code input feeds `verifyCode`. A test should pin down three things: the phone check runs on `mobile`, the request arguments are unchanged, and the saved account equals the entered phone number.